Tests in the settings suite change app settings that outlive each test within the same process. One test resets the language only at the end of its own body, and no test clears other stored preferences. Later tests can then start from leftover state rather than defaults. This makes results depend on test order. Every test should start from default settings.

Right now the @After method in SettingsTest only stops the server. The language test calls LocaleUtil.setLanguage(LocaleUtil.SYSTEM) as its last statement, which has two problems. It is skipped if an earlier assertion fails. It also covers only the language, not the other settings the tests write through the UI. Those writes probably land in the "config" shared preferences. ConfigMgr's singleton probably keeps its own in-memory copy, so other settings carry over too. I'm moving all cleanup into stopServer: clear the "config" preferences with commit so the write is synchronous, reload ConfigMgr so its cached values match, then reset the language to SYSTEM. The order matters, because reloading before the clear would bring stale values back into the cache.

Putting this in @After instead of in each test means it runs even when a test fails. I should check whether setLanguage itself writes to preferences. If it does, calling it last leaves that single write in place, and it is the default value anyway. The home test suite has a similar leak in a static flag and gets the same kind of reset. A good check is to run the language test and then a test that reads the default settings, and confirm the second one sees the defaults.